The app-info screen's click listeners have numbered, generic names: ApInfoClickListener, ApInfoClickListener2, ApInfoClickListener3 and ApInfoItemClickListener. Nobody can tell from a name which one closes the page, which shares the app, which opens the ads dialog, or which handles the contact list. Each should be named after the action it handles, with no change in behaviour.

ApInfoActivity wires up six handlers. The title bar's back action gets ApInfoClickListener, whose comment says any click closes the page. The share row gets ApInfoClickListener3, the about-ads row gets ApInfoClickListener2, which calls showDialogFragment(112), and getPopupHelper returns ApInfoItemClickListener for the contact list. ApInfoContactClickListener and ApInfoRateClickListener already have descriptive names, so only the four numbered or generic ones need new names. I'm renaming them ApInfoBackClickListener, ApInfoShareClickListener, ApInfoAboutAdsClickListener and ApInfoContactAppItemClickListener, each after the row or action it serves.

This is a pure rename. Each class moves to a file matching its new name, and its constructor is renamed too. The activity's references in onCreate and getPopupHelper must be updated. All the classes are package-private, so other references are probably only in the same package, but I'll search the project for leftover uses of the old names. No behaviour changes. A build plus a manual tap through back, share, contact, rate and about-ads confirms each row still does what it did.